Screens that make the status bar see-through pass a bare 0 as the colour argument to AppUtils.setStatusBarTransparent. The value is correct, but a reader cannot tell it is a colour or that it means "fully transparent". Every caller should say that plainly, with no change in behaviour.

In ImgActivity.onCreate, and in many other activities and fragments such as MainActivity, ShopListActivity and LogInActivity, the call is AppUtils.setStatusBarTransparent(this, 0). The second argument is probably an ARGB colour int. Zero is fully transparent black, so the literal works, but it reads like a flag or a count rather than a colour. Color.TRANSPARENT from android.graphics.Color is also 0. Swapping it in changes nothing at runtime and makes the intent obvious.

I won't change the AppUtils signature or add an overload that drops the parameter. Callers may still want other colours, and this should stay a readability edit with no API churn. Each touched file needs the android.graphics.Color import. I'll also search for any remaining callers that pass 0 so the codebase stays consistent. Since the value is identical, there is no new behaviour to test. A compile and a quick visual check that the status bar still looks the same are enough.